Several of our classes null-check parameters by calling q2.i_2.e, a helper whose name says nothing about its job. We want the standard Kotlin runtime null-parameter check used everywhere instead, so the intent is obvious and behaviour matches what Kotlin code normally does.

In MonitorMetricResultSerializer, the encode method d casts its argument to MonitorMetricResult and passes it to q2.i_2.e with the label "value" before writing fields. From that use, q2.i_2.e is probably a not-null parameter check, but its name makes that hard to see. The same call appears in many serializers, in PageCompanion.serializer, in the ApiException constructor and in KeyFormatter.j. I'm replacing it with Intrinsics.checkNotNullParameter and keeping the same argument and label string, so that any exception message still names "value", "message", "typeSerial0" or "<unused var>" exactly as before.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and I keep the existing imports. I won't delete q2.i_2 until I've searched for remaining callers. A test should check that encoding a null value still throws, and that the exception names the parameter. It should also check that encoding a normal value is unchanged.